Every screen that talks to the backend (working jobs, job list, completed works, profile, dashboard, change password and the notification badge) passes the literal placeholder "YOUR_API_KEY" with each request. Setting the real key means hunting down and editing every call, and it is easy to miss one. The key should be defined once and shared by all these requests.

In WorkingJobsFragment, onCreateView calls getJobList("YOUR_API_KEY", action, userId) and then MainActivity.notificationsCount with the same literal. The resume path calls notificationsCount again with that string. The other fragments do the same: JobListFragment, CompletedWorksFragment, ProfileFragment (both getProfile and updateProfile), DashboardFragment and ChangePasswordFragment. Because the key is copied into every call site instead of living in one place, changing it means many edits, and any missed copy quietly breaks that one screen.

I'll point all of these call sites at a single value, Constants.api_key, in the connection package next to APIClient, and import it in each fragment. An APIClient-level interceptor would be tidier, but the key is an explicit method argument on every Retrofit interface here. Moving it there would reshape each interface, so that is a much bigger change. The Constants class and how its value gets populated are outside this file and need a look. Further files change too, so I'll also grep for any leftover "YOUR_API_KEY" literals. A test should check that the job-list and notifications-count requests send exactly Constants.api_key, on first creation and on resume.